The content screen that fetches and shows a web article has several lifecycle and gesture problems. It registers itself with the shared network listener list every time it is created and never unregisters, so destroyed screens keep receiving connectivity callbacks and can pile up. A single right swipe can fire the back action more than once while the finger keeps moving. The loaded flag is set before the content is actually handed to the web view. Each screen instance should react to network changes only while it exists, close once per swipe, and be marked loaded only after rendering starts.

Right now the screen adds itself to NetworkListener.mListeners unconditionally during setup, and onDestroy only clears mHandler1's pending callbacks. The static list therefore keeps a reference to every instance ever created. Each stale instance still gets network change notifications and may try to cancel or restart a fetch on a screen that is gone. If setup runs twice for the same instance, it is also registered twice and gets duplicate callbacks. To fix this I want the add guarded by a contains check, and a matching remove in onDestroy placed after the handler cleanup. Whether mListeners is a thread-safe collection, and whether NetworkListener iterates it while it could be modified, still needs a look. I am only making the add and remove symmetric here.

The swipe handling in the touch listener checks distanceX against XDISTANCE_MIN and the velocity against XSPEED_MIN on every move event. Once both are exceeded, every following move in the same gesture passes again, so onBackPressed can run several times. That can pop more than one screen or finish an activity that is already finishing. A per-gesture boolean fixes this. It is reset on ACTION_DOWN, set when the swipe triggers, and tested before acting, which keeps the thresholds unchanged. I prefer this to ending the gesture by recycling the velocity tracker early, because that would hide the intent and still depend on event order.

In the fetch callback, mIsLoaded is set to true as the very first statement when resCode is "1", before the JSON array is read and the HTML is built. If parsing throws partway through, the flag claims success even though nothing was rendered, and the timeout prompt and network retry logic will treat the page as done. Moving the assignment to just after loadDataWithBaseURL makes the flag mean that content was handed to the web view. The "0" branch keeps setting it as it does today.

Tests should check three things. Creating and destroying the screen leaves NetworkListener.mListeners without it. A long fast right swipe calls onBackPressed once, and a new ACTION_DOWN allows another swipe. A response with code "1" but malformed LIST data leaves mIsLoaded false.